Two spots in the Punjabi single-tracks search screen are wordier than they need to be: the reversed list layout manager is built with a fully qualified activity reference, and the alert dialog is stored in a temporary variable only to be shown. Simplify both without changing behaviour.

In the setup of rvImageList, the code first sets a plain LinearLayoutManager, then builds llm with Search_PunjabiSingleTracks.this as the context, turns on reverse layout and stack-from-end, and sets it as the real layout manager. This runs directly in the activity, not inside an anonymous listener, so plain "this" already refers to the activity, just as the line above it uses. Spelling out the class name adds nothing there. The earlier setLayoutManager call is immediately overridden, but I am leaving it alone to keep the change a pure cleanup.

Further down, inside a listener, alert.create() goes into alert11, which is used only for show(). Chaining create().show() does the same thing. The qualified form matters only inside inner classes, and this spot does not use it. A manual check should confirm that titles still list highest-first and the dialog still appears and cannot be dismissed by tapping outside.